The shared test data has no charging piles, so the device page's third tab is only ever tested as hidden and the charging-pile view goes untested. The owner account should have two charging piles, and the tests should confirm the third tab appears for them.

The device page test for "owner" currently asserts that `ll_device_freeze` is `View.GONE`, with the note "no shared meters: no third tab". The test for adding a meter with a taken ID expects 7 rows in the server's meters table. I plan to seed two charging piles for the owner in the shared mock-server data, probably under IDs 16000000004 and 16000000005. The page should then show the third tab as `View.VISIBLE`. I am adding them to the existing fixture, not creating a separate account. That keeps every current flow running, but each test that counts the owner's meters has to move by two.

The piles belong to no room. So the taken-ID check expects 9 meters, and the room device-set list waits for 6 rows, not 4. The `us` array sent to `setRoomDevicesSet` now ends with the two pile IDs, and the tenant's linked-meter list shows 8 rows. The assertions should also confirm that the piles don't leak into the ordinary views. The group listing string and the `tv_pre_cnt` count of 4 stay as they are. The existing `getMetList_Simple` request checks (`mt` 1, `model` 0) also still hold.